In the privacy eraser's SMS list, removing by selection drops every row from the shared list, ticked or not, and the count it returns is the full row count. Only the ticked messages should be removed, and the returned count should match what the user chose.

Right now `removeBySelect` in `PrivacyEraserSmsAdapter` copies every item from the adapter into a temporary list. It then removes each copied item from the shared list and returns the number removed. Nothing checks `isSelected()`, so with five rows it removes all five, whatever the user ticked. The copy still has to happen first, because `remove()` shifts positions during the loop. I only need to filter while copying: add an item to `tempList` only if `item.isSelected()` is true. The removal loop and the return value then follow from the size of `tempList`.

I'm keeping this narrow rather than reworking the loop, since the copy-then-remove pattern is correct. Other screens are being fixed so that select-all applies the same belong-type check as a single click. The edge cases are no ticked rows, where nothing is removed and the count is 0, and all rows ticked, which should behave as before. Callers that use the return value probably deserve a look. A test should pin that 2 ticked of 5 rows returns 2 and leaves the 3 unticked items in place.